Opening the flight-ticket order list (机票订单) freezes the screen until the server answers. The same happens when coming back from an order's detail screen, because the list fetches its orders again. On a slow connection the app looks hung, and it can hit an "application not responding" error. The list should fetch its orders without blocking the UI, show a progress indicator while it waits, and hide the indicator once the rows appear. The same should apply to the reload after a plain back from a detail. The tests should cover this behaviour.

Right now `OrderTricketMgr` builds its `loginId`, `sign`, `pageIndex` and `extCustomerId` parameters and calls `CBN123API.planeOrderList` directly in `onCreate`. It repeats this in `onActivityResult` when `requestCode` and `resultCode` are both 0, then sets up an `OrderTicketAdapter` from `getChild()`. Both calls run on the main thread, so the UI stalls for the whole network round trip. That is the cause, and it is the same at both call sites.

My plan for both places: show the `progress` view, run the request on a plain worker `Thread`, and post the result back with `runOnUiThread`. That posted step hides the progress view and sets the adapter. `onCreate` keeps its existing rule of setting the adapter only when the list is non-empty. A plain thread fits the old straight-line code with the least restructuring. Because the adapter is now built inside an inner class, its context has to be `OrderTricketMgr.this` rather than `this`. Two things still need a look: the layout must actually have a `progress` view, and the activity may finish before the worker returns, in which case the posted update would touch a finished screen.

Once loading is asynchronous, the tests can no longer read rows straight after `setup()`. I'll split the helper that starts the list in two. `toList` returns the started intent, and `openList` builds the activity and waits until `orderList` has an adapter. The cancellation test currently asserts "已取消" right after `receiveResult`; it has to poll for that state with `waitFor` instead. One catch: `openList` relies on the first load finding orders. With an empty list the adapter stays null and the wait would never succeed. The tests using it book an order first, so that holds.

The new test has to prove the work really happens off the main thread, not just that it eventually finishes. My approach is to hold the monitor of `server.Cbn123Server` while building the activity. The fake server's handling probably synchronizes on that class, so the worker's request blocks while the lock is held. Inside the lock I assert the progress view is `VISIBLE`. After the load I assert it is `GONE`. For the reload, I open a detail and mark the order paid at the server. Then, still holding the lock, I deliver `RESULT_CANCELED` and check that the row still reads "已确定/代收款", which shows the reload did not run synchronously. After releasing the lock, I wait for "自动出票成功".